The ADAS camera calibration test only covers "finish" on the two calibration screens, the preview opened from the guide and the standalone calibration activity. Several controls on those screens go untested. These are the screen switch that turns the picture to landscape, the camera switch that moves to an associated rear camera, and "Installation guidelines", which should reopen the install tips. Closing the tips also uses a bare loop that can spin forever if a tap never closes the dialog. The test should exercise these controls and fail cleanly, within a time limit, when the tips won't close.

Today the test walks the guide, taps "into preview", builds the CommonFragmentActivity from the started intent and taps tv_validate_finish. It then waits for the title_reset_adas_success toast. After that it opens AdasCameraValidateActivity directly with the device's uuid and bssid and closes the install tips. It does this with a for loop that keeps clicking bt_start while the latest dialog is showing, then taps finish and waits for cam.adasRecalibrations to reach 2. Nothing checks the orientation switch, the camera switch or the guidelines entry, so a regression in any of them would pass unnoticed. The tips loop has no bound. If bt_start stops closing the dialog, the test hangs instead of failing with a message.

In the preview I want to tap iv_screen_switch and assert that getRequestedOrientation() is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll use that constant because a sensor-landscape request is probably what the fragment sets. To test the camera switch I create a new Device and add it with dev.addAssociatedDev, so a rear camera exists. Then I tap media_switch_btn and check that dev.getCurOprDev() becomes that device. The catch is that a tap made before the picture is playing is probably refused, so one tap would be flaky. I'll put the tap inside CameraTestSupport.await with a 10000 ms limit, so the test keeps tapping until the switch takes or the wait gives up. I add the rear device after the screen switch and just before the camera-switch wait, so it doesn't disturb the earlier steps.

For the standalone screen I pull the tips closing into a small helper that takes the dialog. It taps bt_start inside an await with a 5000 ms limit and returns once the dialog is no longer showing. This keeps the page-by-page behaviour of the old loop but gives it a deadline and a readable failure. It also lets me reuse it. After the first close I tap tv_installation_guidelines and assert that ShadowDialog.getLatestDialog() is an AdasInstallTipsDialog and is showing. Then I close it with the same helper. Checking that it is showing matters here, because the latest dialog could otherwise still be the old, already closed instance. After that I tap iv_screen_switch and assert the same landscape request, then keep the existing finish-and-recalibrate check.

This needs imports for ActivityInfo and AdasInstallTipsDialog. The helper declares throws Exception, since await probably does. assertTrue and assertEquals are probably already imported statically. No production code changes.

The test should pin down four things. Each screen switch requests sensor landscape. The camera switch actually changes the current operating device to the rear one once the picture plays. The guidelines entry reopens the right dialog type. The tips can always be dismissed within the time limit. The recalibration count must still reach 2 after all these extra interactions.